The learning home screen does not reliably show the dictation history. Opening the screen or tapping refresh raises the loading flag, but the task list does not come back as it should. When loading fails, the child sees no message telling them to retry. The homework check has gaps too. If the photo upload fails, nothing tells the user. Cancelling a review can also get mixed up with a failed review. The history should load on start and on refresh, newest first. A failure should show a clear retry message and keep the previous list. A failed upload should ask the user to check the network and retake the photo.

Right now `loadInitial` only acts when the state is `Home`. It sets `isLoading` and launches `loadHistory()` without keeping the job. That means a second refresh or a screen change can't cancel it. `loadHistory` itself needs a proper body in this class. It should call `api.listTasks()` through the repository and put the tasks into the home state. On failure it should keep the old history and set the error "历史记录加载失败，请点击刷新重试". I'll keep the last good list in `resultList`, which now holds `DictationTask` items rather than word results. If the state is no longer `HomeState` when the response arrives, I drop the response and leave the screen alone.

The upload path in `submit` calls `repository.execute { api.uploadHomework(...) }` with no error handling. A network error escapes the launched coroutine, and the screen stays stuck with `isFlashActive` true. I'll wrap the upload in `runCatching`. On failure it resets the reviewing state to not-submitting, shows "作业上传失败，请检查网络后重新拍照", and returns. The upload itself moves behind `HandwritingReviewJob`, which needs the API. So `api` becomes a public val. The upload launch also cancels `refreshJob` and takes its place, as the grading branch already does. Then only one upload-or-poll loop runs for the screen at a time.

Every `runCatching` here has a cancellation edge case. The review fetch inside grading polling catches everything, including `CancellationException`. When `submit` cancels the previous `refreshJob`, the old loop treats the cancel as a fetch failure and writes an error state over the new one. So every catch site rethrows `CancellationException` first: the review fetch, the upload, and the history load. A cancelled job must never touch `uiState`.

The state types move to the `dictation2` names: `HomeState`, `UiState`, and `Reviewing` through the `ReviewState` alias. The review handle is `review`, not `task`. `HomeState` is built and copied positionally. The trailing integer, such as 0x37F, 0x17F or 0x27F, probably marks which arguments fall back to their defaults. I need to check each mask against the fields I actually mean to set. I also build the state holder with `m6.z_2.b`, whose name is unclear. It should produce the same kind of mutable flow that `asStateFlow()` expects. Lesson words come back untyped, so I cast them to `String` before indexing. The index stays 1-based.

Other code reaches into the view model, and that forces some visibility changes. `DictationSuspendLambda`'s confirm branch writes the result or error state straight into `uiState`. The compiled continuation frame needs a static entry, so `uiState`, `refreshJob` and `resultList` become `@JvmField internal`. A companion `pollGrading(owner, current, submitted, cont)` starts the member `pollGrading` with a given continuation. It falls back to the current `Reviewing` state and its review when arguments are null. `updateState` becomes `update`, and its callers need checking. A resubmission passes `stateValue.copy(submitError = null)` into polling, so a stale error does not come back once grading finishes.

A test should start the view model against a real backend with one task and wait for the loading flag to clear. The history should then have one entry. After a second task is created, `loadInitial` should raise `isLoadingHistory` immediately. Once loading finishes, the newer task should be first, the list should have two entries, and the error should be null. A second test should run a homework photo through upload and grading. It should check that each lesson word gets its own result and image crop.